When setting workflow variables on a remote in-memory workflow fails, the error is only logged and the caller carries on as if it worked. Callers need to find out about the failure, with a meaningful message, so they can react instead of silently running with wrong variables.

Right now setWorkflowVariables wraps its work in a try block. On any Exception it logs an error naming the variables (via Arrays.toString) and the flow's full name, then returns normally. Its own Javadoc says callers get no signal. A failed update looks exactly like a successful one to whoever called it. The method returns void, so there is also no return value that could carry the outcome.

I'll keep the logging and then throw an IllegalStateException that wraps the original exception as its cause. For the message I'll use KnimeRemoteFileSystem.getCauseMessage(ee), which probably pulls out the root cause's text. Using an unchecked exception leaves the method signature as it is, so existing callers still compile. Changing the return type or adding a checked exception would ripple through every caller. I also need to update the Javadoc so it says the failure is passed on. Callers that relied on the call never failing should still be reviewed for whether they want to catch it. A test should make the underlying call fail and check two things: IllegalStateException reaches the caller, and its cause is the original exception.